The installer's information summary screen names almost every Swing field after its type and a number: jLabel1 to jLabel3, jTextField1 to jTextField3, jPanel1, jPanel3, jScrollPane1 and 2, jButton4 and 5, and jTable1. Reading the layout and node-type logic means cross-checking which number is the IP address, which is the host name and which panel holds the buttons, and that makes mistakes easy. The fields should be named after what they hold or show, with comments kept in step. What appears on screen and how it behaves must not change.

Right now the summary panel sets up its widgets in jbInit and fills them in populateProductTable. jTextField1 shows the node-lock value (the IP address), jTextField2 the host name and jTextField3 the OS name. jPanel1 is the titled grid that holds those label and field pairs. jScrollPane1 wraps the product table jTable1, jScrollPane2 wraps the customer labelPanel, and jPanel3 holds jButton4 (Back) and jButton5 (Next). The only way to learn any of this is to follow each number to where it gets its text or is added to a container. The node-type "4" branch makes that harder. It hides jLabel1, jLabel2, jTextField1 and jTextField2, and then, further down, picks which of them go into jPanel1.

The cause is only naming, so I intend to rename and change nothing else. Each field gets a name taken from the text or content it carries: jLabelIPAddress, jLabelHostName and jLabelPlatform, with matching jTextFieldIPAddress, jTextFieldHostName and jTextFieldPlatform. jTextArea1 becomes jTextAreaInstruction, because it holds the "check the following summary" text. jPanel1 becomes jPanelInstallationTarget and jPanel3 becomes jPanelButtons. The scroll panes become jScrollPaneProducts and jScrollPaneCustomer, the buttons become jButtonBack and jButtonNext, and jTable1 becomes jTableProducts. I'll leave alone the fields that already have meaningful names, such as jLabelDeviceID, jTextFieldDeviceID and jLabelInformationsummary. I'm also leaving the unused jTable2 and the bound and size values exactly as they are. I did consider adding explanatory comments beside the numbered fields, or grouping them into arrays. Comments would drift out of date, and arrays would change the structure and make the layout code harder to read. A straight rename is the smallest change that fixes the readability problem.

jTableProducts is public static, and its javadoc says the newest instance's table replaces any earlier one. So there may be code outside this class that refers to InformationSummary.jTable1 directly. I still need to search the project for that and update any matches, or the build will fail. Sibling screens such as Confirmation and PasswordCenterInformation are getting the same treatment, and Confirmation also had a jTable1 and a static Next button. I should make sure no caller mixes up which class's field it is using after both are renamed.

Comments have to follow the names. The note about the GridBagConstraints handed to jPanel3, the note that the viewport shows nothing if building jTable1 failed, and the warning that the node-type condition must match the fields added to jPanel1 all name old identifiers. I'll update each one so it refers to the new name. Leaving an old name in a comment would recreate the confusion I'm trying to remove.

The edge cases I care about are the ones a rename can break without anyone noticing. Both node-type "4" checks must still hide and add the same set of widgets, now under their new names. setfocusElem still depends on populateProductTable having run first, and the rename doesn't change that ordering. The resource bundle keys such as "IP_Address", "Host_Name", "Platform", "Next>" and "<Back" stay as they are, so the visible text doesn't change. Every widget should keep its setBounds call, because a null-layout child without bounds isn't shown.

For verification, a clean compile of the whole project is the main safeguard, since any reference I missed will fail to resolve. A useful test would build the panel for a node type other than "4" and check the platform row and the table. It would assert that the installation-target panel holds the IP address, host name and platform label and field pairs in that order. It would also confirm that the product scroll pane's viewport shows the static products table, and that Back comes before Next in the button panel. A second case with node type "4" and a device ID should see the device ID pair and no IP address or host name fields.